The auth interceptor has several small correctness problems. The request timing it records on success is negative because the subtraction runs the wrong way. An error body that parses to nothing makes the interceptor fail when it should just pass the response through. When it raises its own error, the original response is left open. A token refresh that comes back with a non-2xx status is treated as success. All of these skew metrics, leak connections, or hide refresh failures from callers, so each should behave correctly.

On a successful response the interceptor stores the timing as sentRequestAtMillis minus receivedResponseAtMillis. The response arrives after the request goes out, so that value is negative. I swap the operands so the stored duration is elapsed time. In the error path, gson.fromJson on the body can return null when the body is empty. The code then dereferences errorResponse.error on null, which fails the call in a way nobody intended. I return originalResponse unchanged when parsing gives null. That keeps the body readable, because readBody reads a buffered clone.

The error path raises ErrorDomain itself, for example when error is null, and probably in the branches further down. Those exceptions leave originalResponse unclosed, and the caller never gets it back to close. I add a catch for ErrorDomain that closes the response and rethrows it. It sits before the JsonSyntaxException catch. It must not swallow the error, because callers rely on the type.

refreshToken's comment says it returns null whenever execute() doesn't throw. But execute() returns normally for 4xx and 5xx, so a rejected refresh looks like success. I keep the response and throw HttpException when it isn't successful. The existing catch then maps it the same way as other HTTP failures. I update the doc comment to match. Tests should check four things: the stored timing is non-negative; an empty error body passes the response through; the response is closed when ErrorDomain escapes; and a 401 from refresh gives a non-null ErrorDomain.